Base now exposes its token, application and app code as Kotlin properties, and the auth endpoint returns a typed user result instead of an untyped one. TaskApi still calls the old getter and setter methods and listens for an untyped auth response, so it no longer lines up with those APIs and the task SDK can't build cleanly. TaskApi needs to work against the current Base and auth service again. Opening the task page, authenticating, registering a device and claiming the new-user cash reward must behave exactly as they do today.

Today TaskApi reaches into Base through Java-style accessors: getToken() and getApplication() in open, setToken() and getAppCode() in auth, getAppCode() again in the register and rewardCash requests, and getApplication() again in rewardCash. The getAuth call is enqueued with a Callback<HttpResult<Any>>, so the result's data is untyped even though it is a user. Base and TaskService are being reworked elsewhere. Base now exposes token, application, appCode and deviceId as properties, and getAuth is typed to return HttpResult<User>. That leaves TaskApi out of step with both.

I'll switch every one of those call sites to the property form. Setting the token becomes an assignment to Base.token, made before the login and token-changed check just as it is now. I'll also change the callback, both onResponse and onFailure, to HttpResult<User>. That keeps TaskApi in line with TaskFragment, which is moving to the same typed getAuth callback. I won't keep Any and cast the body, because the service signature should carry the type so callers don't have to. The auth params also change from mapOf to mutableMapOf. TaskFragment builds its request as MutableMap<String, String>, so getAuth probably takes a mutable map of non-null strings now, and a read-only Map wouldn't be accepted. That also means Base.appCode probably has to be a non-null String to fit, and I still need to check that. The rewardCash and register maps keep their current form, since I have no sign their service signatures changed.

Some calls are not part of this rename. Base.getUser(), Base.saveUser(), Base.isLogin(), Base.isTokenChanged(), Base.appSign() and Base.h5url() stay as method calls, and I should confirm they still exist in that form on Base. The user lookup in rewardCash still casts with "as User". The body of the auth onResponse is not touched here, but with the body now typed some of its handling could probably drop casts later. TaskFragment also needs a property-style access on TaskApi for listeners, so I should check how TaskApi exposes that field.

A test should pin down the behaviour. When the token is empty, open still shows the auth toast and returns without starting an activity. When the url is empty it starts TaskActivity with Base.h5url(), and otherwise it uses the url it was given. auth stores the token first and sends platName, deviceId, appSign, appToken and appCode. A failed request still reports code 0 with the throwable's message to every listener.